The lesson click listeners cast each lesson to Serializable before putting it in the bundle, and they import java.io.Serializable only to make that cast. The cast and import are noise. The code should pass the lesson directly, with the same bundle contents and behaviour.

In LessonTimedClickListener, once the countdown check lets the click through, the code builds an intent for SimpleOnliveVideoActivity. It puts the lesson at pageLessons index position - 1 into a Bundle under "Lesson", with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The Lesson type probably implements Serializable already, because LiveClickListener holds a Lesson in a typed variable and passes it the same way. That would make the cast redundant. I still need to confirm that Lesson implements Serializable, since without that the uncast call will not compile.

So I drop the cast and the import, keep the "Lesson" key, and keep the 1-based position arithmetic unchanged. LessonOpenClickListener and LiveClickListener get the same cleanup, because they repeat the same cast. This touches no runtime behaviour, so a compile plus a check that the video screen still receives the lesson under "Lesson" is enough.